The job tests in this suite each carry their own copies of the same plumbing. They pull the next started activity from a screen, assert its class, and build it with Robolectric. They also walk a view tree to find the first view of a given type. In PlacesJobTest this shows up as a private recursive view finder and a three-step hop from the map screen to the mosque finder. The wanted outcome is that tests use the shared screen helpers, so the duplication goes away and every test navigates and looks up views the same way.

PlacesJobTest currently opens the mosque finder by asking the map activity's shadow for its next started intent. It asserts that the intent's component is MosqueFinderActivity, then builds and sets up that activity by hand. The bottom of the class also has a private generic find(View, Class) that walks a ViewGroup depth-first and returns the first instance of the type. The search sheet's EditText is found with it. The other job tests repeat the same pattern: CardsJobTest has its own editTextWith, and DuaJobTest has next() and clickable(). Each file keeps its own copy.

The shared Screens class already exists in app.settings3. I am routing this file through Screens.open(map, MosqueFinderActivity.class) and Screens.first(decorView, EditText.class). The CardsJobTest work also uses a predicate overload of first. I am not lifting PlacesJobTest's find into a common base class. A static helper fits the way the other tests already call Screens.idle and Screens.findStartingWith. I am assuming Screens.open still asserts the started component, so the class check is not silently lost; I need to confirm that in its body. Once find is gone, the android.view.View import has no use here and goes too. saveUserLocation drops its private modifier so other tests in the package can seed the same Makkah coordinates.

The main-looper idle after opening the finder stays, because the finder's list is populated asynchronously. The existing tests are the check. The search sheet still has to yield a non-null EditText whose grandparent's second child holds the results. The finder still has to open from the map intent. The whole suite has to pass unchanged in behaviour.